Every signed-in screen test, such as VehicleRenewalTest, MyBillActivityTest, RecordOrderTest and the other suites, copies the same setup and teardown. That setup starts the seller stub server and signs in the seeded seller. Each test should state only what it checks, so that changes to sign-in setup happen in a single place.

Today VehicleRenewalTest holds a private SellerServer field. Its @Before method calls Screens.startServer() and then Screens.signIn(server), and its @After method stops the server. The same block appears almost word for word in MyBillActivityTest, RecordOrderTest, StatisticsFragmentTest, NewsListTest, SettingTest and RecordListTest. The duplication is the whole problem: any change to how a signed-in session is set up has to be repeated across every suite.

I'll pull the lifecycle into an abstract base class in the merchant package. It will have a protected server field so that subclasses can still reach it, plus @Before and @After methods. A JUnit rule would also work, but inheritance keeps each test class's body untouched, and JUnit runs a superclass's @Before methods before the subclass's. If any subclass already has its own @Before that depends on the signed-in state, that ordering still holds, though it's worth a look.

In VehicleRenewalTest I'll drop the field, the two methods and the imports that are no longer used. I'll keep the Screens import, since it is probably still used elsewhere in the file. The existing tests, passing unchanged, are the check on this change.